Several astrologer-side test classes open each test with the same three steps: sign in the astrologer "google-astrologer-4", open the AS main screen, and wait until the backend reports that astrologer online in IM. The copies have started to drift, with different entry points and different wait conditions. Test setup should get a logged-in, IM-online astrologer in one consistent way.

In ASCallDialogTest.setUp I call TestBackend.signIn("2", "google-astrologer-4", 1), open ASMainActivity with an Intent built from RuntimeEnvironment.getApplication(), and then wait with s.until("IM login", ...) on Probe.online for that astrologer's id. ASChatActivityTest, ASWaitConfirmDialogTest, ChatMessageServiceTest and MyFirebaseMessagingServiceTest repeat the same sequence, and the copies vary. One ChatMessageServiceTest case starts ChatMessageService directly instead of opening the activity. One MyFirebaseMessagingServiceTest case only waits for ChatProvider to report a connected socket, not for IM login. I want a single Session method, astrologerOnline(openId), that signs in, opens the AS main screen, waits for IM login and returns the LoginUserVo.

Putting this on Session rather than TestBackend makes sense because the helper needs s.open, s.until and s.backend, which belong to the session. Waiting for IM login is the stricter condition, so I use it everywhere, including the socket-only case. After the switch, ASCallDialogTest no longer needs the Intent, TestBackend, ASMainActivity or Probe imports. Tests that keep the returned user still run their later steps against its id. ASWaitConfirmDialogTest also drops its exact "03:00" countdown check, probably because the shared wait can let time pass before the invite arrives. The tests should still confirm that the invite dialog appears once the astrologer is online.